Changing the profile avatar breaks at the crop step. The cropped picture is written to a "starfinder/cache" folder at the root of external storage. That folder may not exist, and writing there needs storage permission. The cropped avatar should be saved somewhere that always works, so users can set a new photo from the album or the camera.

Right now Constant.APP_CHAHE_PATH is the external storage root plus "starfinder/cache/". Judging by its comment, it is meant as a folder, but PhotoCropActivity writes the cropped picture to that path. Nothing ensures the folder exists, and the write depends on external storage and a permission the user may never grant. So the crop can fail silently and the avatar never updates. I'll point the constant at a single file, crop.jpg, inside the app's own getCacheDir(). That directory always exists and needs no permission. I'll build it from StarsApplication.getAppContext() because the constant is static and has no context of its own. I'm not creating a folder on external storage on demand, because that would keep the permission problem.

The value is now a file path, not a directory ending in a separator. Every caller that appends a name to it still needs a look. The application context must also be set before Constant is first loaded. The test should walk through both sources, album and camera. For each, it should feed in a solid-coloured bitmap, let the crop finish, and check that the Me tab's avatar shows the cropped picture. That needs native graphics mode so the pixels are real.